The push converters and related services in the DEPRO bundle wrap nearly every OSGiServices.get(...) lookup in an explicit cast to the interface that was requested. Since the lookup already returns that type, these casts are noise: they clutter long expressions, produce redundant-cast warnings, and hide the few casts that really narrow a type. Remove them so the code reads cleanly, with no change in behaviour.

In this converter, getDepotNo casts the lookup to IAccountServiceDE and then casts getRootAccountDestination().getAccount() to IAccountDE. The short-state merge casts the lookup to ICustomerService before it reaches getDefaultAccount(). The other converters, PortfolioPushConverterDEPRO for example, also cast getAccount() on the account service to IAccountDE, so they do not show whether that return is typed narrowly enough on IAccountServiceDE. I still need to confirm that in the interface, because the local variable here is declared IAccountDE. OSGiServices.get takes a Class<T> and returns T, so the outer service casts add nothing.

The cast to IAccountDE around getDefaultAccount() stays. That method probably returns a broader account type, and the cast is what exposes getShortable(). Dropping it would fail to compile. I am not adding null checks or changing lookup order, because this work is meant only to remove syntax. The same cleanup goes into the other converters and CountingOwnOrdersServiceDEPRO. No new test is needed. A clean compile without redundant-cast warnings, plus the existing push-conversion tests still passing, shows that behaviour is unchanged.